Several Robolectric tests that need a test-pattern clip repeat the same setup. Each registers the clip's track with the host's MediaExtractor through a hand-built 64×64 AVC format with a 2 s duration. Several of them also carry their own copies of a looper-driving wait loop, and these copies have drifted apart. I want that setup written once and shared, so every test sees the clip the same way and a fix needs only one edit.

Right now the export stop test builds a MediaFormat of "video/avc" at 64×64 with KEY_DURATION of 2_000_000 and passes it to ShadowMediaExtractor.addTrack through DataSource.toDataSource(app, uri, null) with an empty byte array. The auto-cut, editor effects and editor fragment tests repeat that same block almost word for word. Their private waitFor helpers differ: a 20 s loop that asserts, a 10 s loop that returns a Boolean, and one wrapped around idleUntil with 50 ms steps. I am adding a registerVideo helper in the shared fakes package beside testPatternVideo. Each test then calls it inline with also { registerVideo(it) } right after making the Uri. The helper probably needs the Application from ApplicationProvider, because the DataSource key has to match what the code under test opens. I prefer a separate helper to folding the registration into testPatternVideo, because some callers may want the file without an extractor entry.

In this file the change drops the MediaFormat, ShadowMediaExtractor and DataSource imports, adds the one for registerVideo, and replaces the three-line registration in the test with also { registerVideo(it) }. The other tests also move to a shared waitFor, and the editor effects test moves to behindFaceAr and roomOnTheDevice. The check is that the export test still gets a 2 s, 64×64 track: the clip(video, 2_000) range still has to line up with what the extractor reports, and the next export still has to reach the encoder.